The program B start test only proves that the game's start call fires when storage permission is granted before launch. It misses how a real player gets in. The app asks for storage and should hold the game's start until the grant. It can be opened from the day-7 reminder notification, which should be reported to analytics. The lobby can hand over a login. Back should reach the game. The network receiver should be released on destroy. The notification open may not be reported at all today. The test should cover these paths.

Today the test grants WRITE_EXTERNAL_STORAGE on the shadow application before building GameAppBase. It then runs setup, idles the main looper and asserts that NativeCalls.CALLS contains the NewPlayerOutFlowFromOnStart entry. Because the permission is already granted, the test never touches the request path. It uses a plain launch intent, so notification handling is skipped. It never delivers a second intent, sends a key or tears the activity down. Everything the activity does beyond that single start call is untested.

The gap matters most for analytics. In onCreate, GameAppBase registers m_connectReceiver and calls SetCheckKey(getIntent()) before starting Fabric, but AppsFlyer is probably never prepared or enabled on that path. An open from the reminder notification then probably records nothing. I plan to call AppsFlyerManager.Prepare(this) and AppsFlyerManager.Enable() right after SetCheckKey in onCreate. The test then needs to show that a "DESC"/"KEY" reminder intent ends up as a LOST_SEVEN_DAY event. I still need to check exactly where that event is logged, and that it happens once AppsFlyer is enabled rather than earlier in onCreate.

For the test, I'll stop pre-granting the permission. The lifecycle should run as it does on a first install. After setup and an idle, I'll read the last permission request from the shadow activity and assert it asks only for WRITE_EXTERNAL_STORAGE. I'll also check that the start call has not reached the game yet. Then I'll feed onRequestPermissionsResult a PERMISSION_GRANTED result and assert that the start call appears. Driving the callback directly is better than granting up front, because it pins the ordering: the game waits for the grant. I'll keep the start string in one constant, since it is checked twice.

Both NativeCalls.CALLS and AppsFlyerLib.EVENTS are static collections, so I clear them at the start. Otherwise another test in the same run could leave entries that make the assertions pass by accident. I'm assuming AppsFlyerLib in the test setup exposes EVENTS as key/value entries; I should confirm that before relying on getKey.

For the lobby hand-off, I'll use controller.newIntent instead of starting a fresh activity, because that is how a running game receives it. The edge case I care about is a blank userName: a value of a single space with a checkKey must not force a logout. A real name with a key should produce UrlConnect.ForceLogout() and SetIsAutoLoginFromLobby with both values. I assert the blank case first, so a later logout cannot hide a wrong one. The back key goes through dispatchKeyEvent with KEYCODE_BACK. The test should see it consumed and forwarded as CPlusConnect.ClickBackBtn(). I keep the existing printout of what the game received, since it serves as the program's visible output.

Finally, the receiver's lifetime. I'll check the shadow application's registered receivers for a ConnectionChangeReceiver before teardown. Then I'll run pause, stop and destroy on the controller and assert it is gone. Without this, a missing unregisterReceiver would go unnoticed, so the check guards against a leak. Taken together, the test should pin down the ordering of the permission request and start call, the notification analytics event, the blank-value guard on auto-login, back-key forwarding and receiver cleanup.